RadioListFragment has some confusing local names and one needless cast. A compressed-upload path is spelled `upFilePaht`. The translation result view uses a snake_case name, `tv_translate_result`, that looks like a layout id rather than a Java variable. The fragment is also passed to `setOnItemChildClickListener` through an explicit cast to `BaseQuickAdapter.OnItemChildClickListener`. The fragment should read cleanly: clear camelCase names that say what each value holds, and no redundant cast. Behaviour must not change. The same kind of cleanup is happening in the sibling fragments.

The fragment's class declaration includes `implements BaseQuickAdapter.`, so it probably already implements the item-child click interface. If it does, the cast on `setOnItemChildClickListener` does nothing and can go. I still need to check that the implemented interface really is the one the adapter expects and not a similarly named one. If it is not, dropping the cast would stop the code compiling, or pick a different overload.

The other two problems are names. In the translation callback, the row's result TextView is held in `tv_translate_result`, which repeats the `R.id` name and hides that it is a local. I'll call it `resultView`. The upload task stores the compressed image path from `Luban` in `upFilePaht`, a misspelling, which I'll rename `uploadFilePath`. Both are locals that live inside one method, so renaming them cannot affect anything outside.

I am deliberately keeping the logic the same. On the upload side, the path stays null if compression throws an `IOException`, and that null is still added to `files`. On the translation side, the null check on the looked-up view and the write of the translation to the radio body stay untouched. Improving either is a separate change. No new tests are needed: the build confirms the cast removal, and the existing radio list and upload flows should behave exactly as before. Manually checking that item-child clicks still reach the fragment covers the one place that could differ.